The score fragment keeps its presenter as a generic HandlerRegistrar and casts it to MatchScorePresenter whenever it refreshes. If anything else is assigned, the refresh fails only at runtime. The field should carry the presenter's real type so that a wrong assignment fails at compile time instead.

Right now TeamMWatchScoreF declares pagerController as a HandlerRegistrar. refreshView casts it to MatchScorePresenter before calling onStart, and the Javadoc has to warn that the field must be that presenter. The only reason for the loose type seems to be that MatchScorePresenter implemented the generic HandlerRegistrar interface. I am removing that interface from the presenter, along with its RequestSender, RequestProcessor and ResponseReceiver parameters. registerHandlers will take ControllerAware, MatchScoreView and ScoreModel directly. Once that is done, HandlerRegistrar no longer describes the presenter, so the field can only be MatchScorePresenter.

I could keep the interface type and add an instanceof check, but that only hides a bad assignment. A concrete field type lets the compiler reject it. In the fragment I will retype the field, drop the cast and the import, and trim the comment. Whoever assigns pagerController still needs a look, because it must now pass a MatchScorePresenter. The same goes for any caller of registerHandlers that passes the old interface types. A test should check that refreshView ends up calling the presenter's onStart.